The start-screen example renders the main activity's decor view to a PNG and writes its view tree to a text file. On a first launch the privacy dialog is showing, but neither output includes it, so the capture hides what a new user actually sees. The image and the text dump should both include a showing dialog, drawn over the dimmed main screen, so reviewers see the real first-run state.

Right now `start()` launches through `AppHost.launch()`, draws the activity's decor view into an ARGB bitmap and writes `AppHost.viewTree(root)` to `target/start-screen.txt`. A dialog has its own window and decor view, separate from the activity's. Drawing only the activity root therefore leaves the privacy dialog out of both the image and the text, even though `MainActivityTest` shows that a privacy dialog is part of launch.

I plan to keep one Canvas and draw the root first. Then I ask Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog and continue only if it is non-null and `isShowing`. In that case I fill the canvas with a translucent black (0x99000000) to dim the screen, translate to centre the dialog's decor view, and draw it on top. I also append "dialog:" and the dialog's own view tree to the text output. A dialog that was dismissed, or never created, leaves the output exactly as it is today. The centring is a guess at window gravity; it does not read the real window attributes, which is good enough for a preview. The check is whether both outputs show the dialog on a fresh launch.